The privacy-policy withdrawal in the find-device privacy policy screen still goes through the old separate `client` package's service client. Withdrawal should instead go through the device's own find-device status manager, so this screen no longer depends on that legacy client package.

Today the background task in `FindDevicePrivacyPolicyFragment` gets `FindDeviceServiceClient.getInstance(mContext)` and calls `withdraw()` on it. It catches `RemoteException` around that call. That is the only reason the fragment imports `client.FindDeviceServiceClient`. The fragment already imports `FindDeviceStatusManagerInternal` from the v2 package, so the status-manager layer is the more natural owner of the operation. I plan to obtain a `FindDeviceStatusManager` via `obtain(mContext)` and call `withdraw()` on it, then drop the old import.

The status manager has to expose `withdraw()`, and its signature must still declare `RemoteException`, or the existing catch will not compile. The fragment has no import for `FindDeviceStatusManager`, so that class probably lives in the fragment's own package. That still needs a check. Other callers of the legacy client probably move the same way, and those need a look too. A test should pin down two things: withdrawing still returns the same Boolean result, and a remote failure is still handled by the existing catch.